After a complaint is submitted successfully, the code that notifies the order lists is cluttered. It builds three intents in temporary variables that are used only once, with numbering out of order (intent3, intent2, intent4). Tidy it so the success path reads clearly while it still refreshes the same lists.

In ComplaintCallback, when the returned message type equals "Success", the code creates three Intents for "czy.ACTION_ORDER_ALL", "czy.ACTION_DELIVER_WAIT" and "czy.ACTION_RECEIVED_WAIT". It stores each in a local named intent3, intent2 or intent4 and passes it straight to activity.sendBroadcast. The locals add nothing, and the jumbled numbering suggests an ordering or relationship that does not exist. I'll construct each Intent inline in its sendBroadcast call. The action strings and the order of the three broadcasts stay the same. So does everything after them: finish(), the "投诉已提交" toast, and the else branch for null or non-success results.

I'm not adding a loop over an array of action names. For three fixed calls it would be less direct. This is behaviour-neutral, alongside similar cleanups elsewhere (a no-op TextUtils call, a redundant Serializable cast). A test, if wanted, should check that a success result sends exactly those three actions in that order and then finishes the activity.